TextChoiceView no longer builds against the reworked view base classes. Its lifecycle-related overrides no longer match the members it is meant to override. It should compile again and keep its current behaviour: it opts into lifecycle observation, supplies no observer, and does nothing on start, stop or pause.

Today TextChoiceView overrides shouldObserveLifecycle as a property getter returning true. It overrides lifeCycleObserver to return null, and declares final, empty onStart, onStop and onPause. The base hierarchy has moved on. BaseView now declares lifeCycleObserver as an abstract property and registers it directly with the host activity's lifecycle when one exists. The parent, probably FillBlankView, now seems to expose shouldObserveLifecycle as a function and the start, stop and pause hooks under the names onStart2, onStop3 and onPause3, for reasons that are unclear. I match those signatures rather than keep local members under the old names. Members under the old names would no longer override anything, so the empty overrides would stop taking effect and the build would fail on the `override` keyword.

VideoChoiceView already has the same change to shouldObserveLifecycle. Other FillBlankView subclasses probably need it too, and they still need a look. BaseView's init runs before subclass initializers. Returning a constant true and a null observer reads no subclass fields, so these overrides are fine there. A null lifeCycleObserver means nothing is added to the activity's lifecycle even when a host activity exists. A test should pin down three things: shouldObserveLifecycle() returns true, constructing the view under an activity registers no observer, and the hooks stay no-ops.